The consent dialog's confirm handler in ConsentRequester is hard to read and fragile. It calls opaque, unclearly named internals to get the Play services availability task, then casts that task to one concrete implementation. Any other task type would throw ClassCastException. Confirm should ask Google Play services to make itself available for the activity through readable, ordinary calls. Failures should still be printed and success should still go to the empty listener.

Today onConfirm gets a task from a.f.b.c.e.e_2.e.e(activity) and casts it to a.f.b.c.l.j0. It then registers a print-stack-trace failure listener through e(...) and EmptyVoidListener.instance through g(...), both on the executor a.f.b.c.l.l.a. The comment admits the cast breaks for any other task type. The names say nothing about what the call does. From the sibling MainCancelConfirmCallback, which makes the same e_2.e.e(activity) call, the call is clearly "make Google Play services available". I plan to write it as GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(activity). It returns a Task<Void>, so the cast goes away and I can call addOnFailureListener and addOnSuccessListener directly.

For the executor I'll use TaskExecutors.MAIN_THREAD so both listeners still share one executor, which matches the other callers being migrated. Whether the old executor was the main thread is unclear, so that is worth checking. EmptyVoidListener must implement OnSuccessListener<Void>, and it probably needs adjusting elsewhere. A test should confirm that pressing confirm triggers the availability request. It should also check that a failed task only logs and that a successful task reaches the empty listener without crashing.